On the city picker, dragging a finger along the letter index bar writes the selected letter into the view that shows the user's located city, and lifting the finger hides that view. The located city text is lost. The letter should appear in its own hint, leaving the located city untouched.

Right now ChooseCityTouchListener, while a finger is on the index bar, scrolls the list to the chosen letter's section. It then makes the view from ChooseCityActivity.getLocationCityView visible and sets its text to getLetters(activity)[selectedLetterIndex]. On ACTION_UP it resets the bar's background and sets that same view to GONE. So one view is doing two jobs: it shows the located city and also serves as the floating letter hint. Each drag overwrites the city and then removes it from the screen.

I'll point both the show/set-text step and the hide-on-up step at a separate hint view reached through ChooseCityActivity.getIndexHint. I won't restore the city text after the drag, because the city view should never be touched here. ChooseCityActivity needs that accessor, and the layout needs a hint view that starts hidden; both still need a look. A test should drag across the bar and check that the hint shows the right letter and hides on release, while the located city view keeps its text and visibility throughout.